The problem bottom sheet still builds on a placeholder binding type and on accessor shapes that the base sheet and navigator no longer use. As it stands it fails to build. It should inflate the real generated binding for the problem sheet layout. It should also follow the base sheet's current contract for supplying a view binder and reading the binding. Title and message overrides must keep working exactly as before, with a positive resource id winning over a plain string. Tapping the button must still close the sheet, report result 1, open support chat and log analytics.

Right now ProblemBottomSheetDialog imports ProblemBottomSheetDialogBinding from the unnamed package. It keeps a private viewBinder lambda and exposes it through getViewBinder(). It reads views through getBinding() and expects ids named actionButton, title and message. openSupportChat calls FragmentNavigator.closeWithResult. The generated SheetFragmentProblemBinding now has static inflate overloads, and the sibling OpenAccountFragment already overrides a viewBinder property and moves to a binding property. That points to the base classes exposing viewBinder as an abstract property and binding as a nullable property, so this sheet has to follow. The field names on the generated binding are textTitle, textMessage and buttonOpenSupportChat. The old names probably don't match the layout ids anymore, though I should still check that against the layout.

Renaming every type reference is the obvious route. Instead I'll import SheetFragmentProblemBinding aliased to the old name, so the generic parameter and the lambda stay readable and the edit stays small. The viewBinder becomes a direct override, so the private field and the getter both go away. The navigator call moves to finishWithResult. I'm assuming it keeps the closeWithResult semantics of delivering result 1. That needs a look in FragmentNavigator, along with whether close() followed by it still makes sense.

The ordering in bindParams has to stay intact. The plain title is applied first, and the resource id only when titleRes > 0, so the default of -1 leaves the string alone. The same goes for the message. Everything stays null-safe through binding?, so nothing runs without a view. A test should inflate the sheet with Params that set both a string and a resource and assert the resource text wins. It should check that a message-only Params sets just the message. Clicking buttonOpenSupportChat should trigger the result 1, the SupportChatFragment add, and logSupportOpened with the error code argument.